The pipeline class that runs interceptors over a shared subject types its continuation stack and its proceed, restartWith and resume paths with an unclear local type, b87, rather than the standard Kotlin coroutine continuation. Related classes elsewhere use b87, SuspendContinuation or CoroutineImpl for the same role. This makes the code hard to read and to interoperate with other coroutine code. The pipeline should declare continuations with the standard Kotlin continuation type throughout, and its behaviour must not change.

Right now ContinuationPipeline keeps a stack of caller continuations in an array of b87. Its size is the interceptor count and continuationDepth starts at -1. proceed returns the subject directly once nextIndex equals the interceptor count. Otherwise it intercepts the incoming scope through CoroutineUtils.intercepted, pushes the result and runs the next step. restartWith swaps the subject and calls proceed. resumeWithResult pops the top continuation and clears its slot before resuming it. All of these speak b87, and what that type is remains unclear. Other parts of the project use SuspendContinuation, CoroutineImpl or b87 for the same parameter.

I plan to standardise on kotlin.coroutines.Continuation. That means importing it and retyping the array field, its allocation, the proceed and restartWith parameters and the locals in proceed and resumeWithResult. I do not want a local alias or a wrapper, since those would keep the split alive. proceed and restartWith override AsyncStep, so the AsyncStep signatures have to accept Continuation too. That needs a look, along with CoroutineUtils.intercepted, which should take and return Continuation. The same retyping is happening in several interfaces and implementations across the project, for example SuspendAction2, JobHandle, the pointer input handlers and channel send and receive. Any callers that still pass b87 will need checking.

The logic stays the same. The early return when all interceptors have run, the push order and the clear-then-pop order in resumeWithResult are all left as they are, along with the re-entrancy guarantee that order provides. Tests should cover three things. A run where no interceptor suspends returns the final subject. restartWith replaces the subject. A suspend followed by resumeWithResult resumes the right continuation and leaves continuationDepth back at its previous value.